The view-binding classes for this news view holder and several other holders and activities look up their views through an unclear helper, `a_2.a` from `d.b`. Nobody reading them can tell what the call does or whether it fails on a missing view. They should use Butter Knife's standard required-view lookup so the binding code is readable, consistent and easy to maintain.

Today SingleNewsViewHolder_ViewBinding assigns mTitleTextView, mAncillaryInfoLinearLayout and mUnreadDotImageView through `a_2.a(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description naming the field, and the expected class. The class comment also says binding fails if the views don't match the listed classes. So the intent is clearly a required, type-checked lookup. The fix is to import `butterknife.internal.Utils`, drop `d.b.a_2`, and call `findRequiredViewAsType` with the same arguments. I'd rather not keep a local wrapper, because that leaves an unclear name in place. The ids, field descriptions and types should stay exactly as they are.

The same pattern appears in UserWallHeaderViewHolder_ViewBinding, UserProfileActivity_ViewBinding, ConnectWeChatActivity_ViewBinding, ConnectFacebookActivity_ViewBinding and probably other binding classes. All of them need the same swap, or the `d.b.a_2` import will still be needed. I should also check whether anything else still refers to `a_2` before treating it as unused. A test worth adding inflates the layout, binds it, and checks that each field is non-null and of the right type. It should also confirm that a missing or wrongly typed view still throws with the field name in the message.